The nearby feed's page loader reaches into the fragment through generic binding casts and getter calls, unlike the fragment's own code. It should read the fragment's typed binding and its latitude/longitude properties directly, so the refresh handler can hand loading over to it cleanly.

Right now the nearby loading coroutine appends rows with `fragment.getBinding<FragmentNearbyBinding>().page.addData(...)`. Its log line reads the page index the same way and calls `getLatitude()`/`getLongitude()`. The fragment extends `BaseFragment<FragmentNearbyBinding>`, and its own code already uses `binding.rv` and the `latitude`/`longitude` properties. So the explicit cast and getters are redundant and read oddly next to the rest. I'll switch to `fragment.binding` and the properties. The same goes for the params initializer, which still reads the index and coordinates per request, and for the has-more checker. Then `onRefresh` can just call this coroutine instead of its inline `Api.searchNearby` path.

The old inline path skipped the request when `mUser` was null. I still need to check whether the shared fetch handles the signed-out case. A test should pin down three things: a refresh sends the current `pageNum`, `latitude` and `longitude`; rows get appended; and paging stops once `rv.models` size reaches `data.total`.